The routing-mode enum is currently named `ProxyMode2`. The name is unclear and the "2" suffix suggests a leftover duplicate. It controls whether all traffic is routed or LAN and mainland traffic is bypassed. The type should get a name that describes routing, and every place that uses it should follow. Behaviour must stay exactly the same: the settings screen selection, the saved preference and the Clash rule switching.

`ProxyMode2` holds the routing choice. At least `ALL` and `BYPASS_LAN_CHN` are used here. In the settings activity, `routingModePref` takes its selected index from an array of those two values, found by looking up `DomainRules.settingsObject`. When the user changes the preference, the new index picks a value from the same array and passes it to `DomainRules.setSettingsObject`. The Clash connect provider compares `getProxyMode()` against `ALL` to decide between full routing and rule-based routing. I'm renaming the type to `RouteMode`, which says what it represents, rather than keeping a numbered alias.

This is a pure rename, so the constant names and their order stay as they are. The settings list relies on the array order matching the list entries, so both arrays must keep `ALL` first and `BYPASS_LAN_CHN` second. Other references across the project, including `getProxyMode()`'s return type and how `DomainRules` stores the value, still need checking so the build compiles. If the enum is persisted by name rather than ordinal, the rename itself doesn't affect stored values. A test should confirm that index 0 maps to `ALL` and index 1 to `BYPASS_LAN_CHN`, in both directions.